The Tai Xiu session-details panel is a class called TaiXiuPanel2, a name that says nothing about what it shows. Readers take it for a second copy of TaiXiuPanel when it is really a separate draggable panel for one session's dice result, its bet records and page toggles. It should get a descriptive name that says it is the session panel, so the Tai Xiu code is easier to follow. Behaviour must stay the same.

In TaiXiuPanel, two places reach the singleton. toggleOverlay compares the actor to TaiXiuPanel2.getInstance(). On show it moves the actor to 0,0 with swingOut and brings it to front, and on hide it calls TaiXiuPanel2.close(). showStatsPanel checks the static isShowing flag, places the instance off-screen at -2000, adds it to popupStage, sets isShowing and calls toggleOverlay. After that it always calls showRecord(roomId, historyEntries) and bindData(response). The only problem is the name: "Panel2" hides what the class is for. I am renaming it to TaiXiuSessionPanel, because it shows one session's details and that fits the other names in the package. I am not merging it into TaiXiuPanel or subclassing it. That would change structure and behaviour, which a rename should not do.

This is a pure rename, so every reference has to move together, or the build breaks. That covers the class file itself, its constructor and the static instance type. It also covers the listener classes that hold a panel field, the page, drag, close, session increment and decrement, and touch-down listeners. BaseGameScreen's import and its two close() calls change too, and I'll rename PageClickListener's constructor parameter. I still need to search the project for other callers and for string mentions in comments. No behaviour changes, so the check is a clean compile and opening the stats panel twice, which should add it once and rebind its data each time.